Every app test must begin as a fresh install with no saved or live session, because the app's singletons outlive a test. Today each test class must remember to clear the session itself. A class that forgets inherits a previous test's login, and its results then depend on test order.

Right now the abstract AppTest base offers a static clearSession that forgets the session, saved and live, starting with SettingsManager's user. DashboardTest, PushTest, LoginTest and LeadTabsTest each declare an identical @Before freshInstall that calls it. RentalsTest instead calls clearSession inside its searchForm helper. This is duplicated boilerplate, and any new subclass that skips it starts with whatever session the last test left in the singletons.

I'll put the @Before freshInstall in AppTest so JUnit runs it for every subclass. Then I'll delete the per-class copies, their now-unused Before imports, and the call in RentalsTest's helper. The explanation about singletons outliving a test moves onto the new hook, and clearSession's comment shrinks to what it does. clearSession stays public static, since other tests may still call it mid-test to simulate a relaunch; that needs a check. JUnit runs a superclass @Before before a subclass's own @Before methods, so any subclass setup still sees a clean state. The existing login and resume tests should keep passing, which shows the base hook alone gives each test a clean start.